The finance screens cannot split accounts the way users organise them. Users write a profile ("perfil") text on each account, but the screens ignore it. They only group by account type or by a single account id, and the "all accounts" group has an empty key that cannot be shown to the user. Users should be able to pick a profile from a popup list that starts with a localised "all" entry. They should see only that profile's accounts, and they should be able to narrow a list to bank/cash accounts, cards or savings goals, in any combination.

Right now `AccountLoader.reload()` keeps every account when `grupo` is empty. Otherwise it keeps accounts whose `tipoConta` equals `grupo` or whose id, as a string, equals it. Nothing reads `Conta.motivacao`, which holds the profile text users actually set. So a "profile" here really means a type or one account. The static `loadAccounts(String filter, int limit)` follows the same idea: it matches a comma-separated list of types and stops at `limit`. `defaultAccountKey()` returns "". That works as a key, but it cannot be a menu title, so the UI has nothing to show for "every account".

I want the group of an account to be its trimmed `motivacao`. The loader will build an ordered index: the default key first, holding every account, then each distinct profile in first-seen order. A `LinkedHashMap` gives me both the group list and the per-group accounts in a single pass. I'll make `defaultAccountKey()` return the localised `R.string.todos`, so the key and the menu title are the same string. Clicking an item then hands back a name I can pass straight to `setGroup`. I could keep "" as the key and map it to a label only in the menu, but then every caller would have to translate both ways. Instead, a single `isAllGroups` check treats null, blank and the localised key as "everything", so old callers that still pass "" keep working.

Edge cases. Accounts with a blank or null `motivacao` stay out of the named groups but are still in the default group. An account whose profile text happens to equal the "all" label must not create a second default entry, so I skip it. Group comparisons against account profiles trim both sides. `find` and `loadAccounts` return fresh lists, so callers can't corrupt the cache; I'm renaming the cached list to `allAccounts` to make its role clear. The list-based constructor also builds the index, so `groups` is never stale there. `getOtherProfileIds` returns nothing when the loader covers all accounts. `isCurrentProfile` is true in that case, and also when no account falls outside the chosen group.

For the static filter, I'm replacing the type string with a group name plus a bitmask of kinds: accounts, cards, dreams. Zero means every kind. Each account gets exactly one kind: a card if `isCartao()`, otherwise a goal if `isObjetivo()`, otherwise a plain account. I'm dropping the limit because I don't expect callers to need it with this shape. The danger is that the new signature is still `(String, int)`, so an old call passing a type list and a limit will compile silently. It would then be read as a group name and a kind mask. I need to grep every caller of `loadAccounts(String, int)`, and every place that compares a group key against "", and fix each one by hand.

Other screens have to follow. The finance account view probably should read `group.getContas()` directly rather than go through a static filtered lookup. Anything that puts a group picker on screen should call `showMenu` and then `setGroup` with the clicked item's title.

Tests should pin down several things. `groups` starts with the localised default key, followed by profiles in first-appearance order. Blank profiles and a profile equal to the default key add no extra entry. `find` matches regardless of surrounding whitespace and returns every account for "", null and the default key. `findConta` ignores case. `loadAccounts(group, 0)` returns all kinds, and each single kind bit selects only its accounts, with a card never also counted as a goal. `getOtherProfileIds` is empty for the all-accounts group and exactly the complement of the group otherwise.